The static fields in Drawing named ggll and lil/lil_last are cryptic. They mean "show the rotate/scale handles" and "line cap style for new figures, plus the last one used". Anyone reading or testing the figure classes has to work that out. Rename them so the names say what they hold, and keep the behaviour the same.

Drawing holds ggll, which control() toggles between 0 and 1. Every figure constructor resets it to 0, and the paint code of the line, rect, poly, spline and bezier figures draws the blue handle geometry only when it equals 1. lil is the cap style that cap() cycles through, indexing "squared", "rounded", "butt" by lil % 3. lil_last is where the line, rect, poly, spline and spiral figures write their tipo back when tipo differs from tipo_old, so the next figure starts with that cap. I'm renaming them to showHandles, cap and cap_last. I'm keeping the int type and the 0/1 values rather than switching to a boolean, because that would widen a pure rename into a semantic change. join/join_last already read well and stay as they are.

In Objetos_espiral this touches the showHandles reset in the constructor, the tipo/tipo_old initialisation, and the cap_last write-back. The other figure classes, Lienzo's reset, the comments that mention the old names, and EditTest's assertions on the handle flag need the same renames. Inside Drawing, the field cap sits next to the static method cap(). Java allows that, but the increment inside the method now refers to the field. Beyond compiling, EditTest should still show control() flipping showHandles from 0 to 1 and back, and the rotation output should be unchanged.